When the pay-channel fetch on the full-screen coin recharge screen fails, the exception escapes the background coroutine with nothing to catch or log it, so the app can crash. The wanted outcome: these failures are reported through the app's shared coroutine error handling, matching the other recharge screens and dialogs.

Right now getPayChannel in APPFullScreenCoinRechargeA starts a bare CoroutineScope(Dispatchers.IO).launch and calls refreshPayChannel, which blocks on its request. That scope has no Job parent and no handler, so a thrown network or parsing exception probably goes to the thread's default uncaught handler and can take the process down. The same pattern appears in the half-screen recharge activity, the promotional dialog and DNewUserD, where one launch had its own inline CoroutineExceptionHandler that only logged.

Wrapping refreshPayChannel in try/catch would protect just this one call. I'd rather pass APPHttp.AppCoroutineExceptionHandler() into launch so that every one of these fire-and-forget IO launches handles errors the same way and the inline logger in DNewUserD goes away. I still need to check what that handler does beyond logging. The only change here is the extra argument and the APPHttp import, and the launch stays on IO. A test should make refreshPayChannel throw and check that the app survives and that the handler receives the exception.